The navigation code in MainActivity is very hard to read. It refers to navigation types and members only by short, unclear names such as C_2, A_2, i0.y_2, m0.b_2, J0.a_2, and fields like h, b, m, g and j. Project helpers such as navui.NavigationUiUtils and navlisteners.NavigationItemClick add more indirection. Nobody can tell what onSupportNavigateUp or the drawer setup do without tracing every symbol. I want this code written against the androidx Navigation and navigation-ui names, so it reads as ordinary navigation code. Drawer, up-button and deep-link behaviour must not change.

MainActivity sets up navigation in onCreate and handles the up button in onSupportNavigateUp. It builds an app bar configuration with the reaction-mode screen as the only top-level destination and inflates R.navigation.mobile_navigation into the controller. It then registers listeners so the action bar and the NavigationView follow the current destination. In onSupportNavigateUp, a top-level destination opens the drawer from Gravity.START. Otherwise the method pops the back stack, or, when only one destination is on the stack, rebuilds a task stack to the parent through a deep-link builder. All of this uses names like C_2, A_2, i0.y_2, m0.b_2 and J0.a_2, with members h, b, m, g, i, j, f() and u(). The comments are the only guide to what it does.

The problem is readability, not behaviour. The up-navigation path is long and depends on specific fields: the destination id, the parent graph, the graph's start destination id, the controller's back queue and activity, and the builder's destination list and intent. Opaque names make each step a guess. I will map every type and member to its androidx.navigation name. C_2 becomes NavController and A_2 becomes NavGraph. i0.y_2 becomes NavDestination, i0.g_2 becomes NavBackStackEntry, and i0.w_2 becomes NavDestination.DeepLinkMatch. m0.b_2 becomes AppBarConfiguration and J0.a_2 becomes NavDeepLinkBuilder. The members follow in the same way, for example id, parent, startDestId, getCurrentDestination(), popBackStack() and createTaskStackBuilder(). The two destination-change listeners become ActionBarOnDestinationChangedListener and NavigationViewDestinationListener, and the drawer item listener becomes NavigationViewItemListener.

The code suggests an alternative: keep the calls as they are and only add comments or local aliases. That leaves navui, navlisteners and g0.d_2 in place as extra layers. I prefer to use the standard names directly. Navigation.findNavController replaces g0.d_2.d. KClass.getQualifiedName replaces navui.NavigationUiUtils.className. A static NavGraph.findStartDestination replaces navui.NavGraphUtils. This also lets me drop two dead statements: the unused graphCompanion read of A_2.p, and the leafArgs local whose value is never used. The removeLast call on deepLinkArgs stays, because it shortens the argument list to match the id list.

Every condition has to stay exactly as it is. That covers the loop that climbs parents while parent.startDestId equals the id just left, and the break out of navigateUp when no parent remains. It also covers the check on the deepLinkIds extra, the deepLinkHandled branch, and the final check that popBackStack(current.id, true, false) succeeds and dispatchOnDestinationChanged() returns true. Literal keys such as "android-support-nav:controller:deepLinkIntent" and the 8388611 gravity value stay untouched. The ViewModel key built from the qualified class name must still match ViewModelProvider's default key. If it does not, the PlayerStatsViewModel instance will no longer survive configuration changes.

This only works if the whole project agrees on the new names. CompatHolder reads the NavigationView listener and casts it to the item listener type. ActionClickListener and NavigateClickListener look up the controller through NavLookup. Both need to move to Navigation.findNavController and the same type names, or the casts and imports break. Other files that still use the old navigation package or the navui helpers probably need the same treatment, and I will search for them.

Tests should pin down behaviour, not names. At the reaction-mode screen the up button should open the drawer. From a nested screen it should pop back to the previous destination. A single-destination stack entered without explicit deep-link ids should start the parent task stack and finish the activity. An explicit deep-link stack should relaunch without its last destination. Selecting drawer items should still navigate and check the matching menu item. PlayerStatsViewModel should come back as the same instance after rotation.